The user-centre home screen relies on bare literals. Landscape detection compares the reported screen orientation against a raw 6. Each action (change nickname, change password, bind phone, payment list, logout) hands the host a bundle whose key and code are typed inline. One key is misspelled ("chage_nick"), and the codes 10001–10005 overlap with numbers that mean other things elsewhere in the SDK. The receiving side has to repeat the same strings and numbers by hand. The goal is for these keys, codes and the orientation check to come from one named source shared across the SDK, with behaviour unchanged.

Right now `HDHomeFragment.onCreateView` parses `AppInfoUtils.getScreenOrientation(mContext)` with `Integer.valueOf` and picks the landscape layout only when the result equals 6. The comment above it says exactly that. Nothing in the code says what 6 means. It is Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I will compare against that constant. The check stays the same, and the next reader sees the intent instead of a number. I am doing the same in `HDWelfareGetFragment`, where the value is also compared against a bare 6. The comment about "only 6" can stay, because it is still accurate.

The bigger issue is in `onClick`. Every action builds a fresh `Bundle`, puts one int under a string key, and passes it to the host through `HDHomepageFragmentListener`. The pairs are "chage_nick" with 10001, "chage_password" with 10002, "binding_phone" with 10003, "paylist" with 10004 and "logout" with 10005. The host activity, or whatever consumes these bundles, has to read the same keys. With literals on both sides, a typo or a renumbering silently breaks the handoff.

These numbers are also overloaded. The payment path switches on 10004 to mean Alipay, and `HDPaymentActivity` checks a `paymethod` of 10001. Reading 10004 in this fragment, you cannot tell which meaning applies without tracing the call.

I could follow the pattern `HDWelfareMyFragment` used for `pageSize` and declare local final variables in the fragment. That does not help here, because these keys cross a component boundary. A local constant would still leave the receiver typing its own copy. So I am putting them in the shared `HDPlatfromContants` config class as `FLOAT_WINDOW_HOME_*` keys with matching `CODE_FLOAT_WINDOW_HOME_*` values. The payment parameters and `PAGE_SIZE` are going into the same class, so the SDK has one place to look.

The main risk is the constant values. For behaviour to stay the same, each key has to carry exactly the string it replaces, including the "chage" spelling, and each code has to carry the same number. Otherwise the host's lookup changes. Fixing the spelling would be a separate, coordinated change to both sides. I still need to check how the listener implementation reads these bundles. If it reads them with literals, it should switch to the same constants now.

The orientation parse itself does not change. Only the right-hand side of the comparison does. The `MobclickAgent.onEvent` call for "Binding_Phone" also stays attached to the bind-phone branch alone.

A test should pin down the following:
- Landscape layout is chosen when the reported orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and portrait for any other value.
- Each of the five buttons calls the matching listener method (`intoChangeNickName`, `intoChangePassword`, `intoBindingPhone`, `intoPayList`, `logout`).
- The bundle for each button contains exactly its expected key and code.
- Those keys and codes equal the strings and numbers the host already consumes, so a later edit to the constants class cannot drift unnoticed.
- The analytics event fires only for the bind-phone button.